The diagnostics screen no longer matches the stability data it displays. The stability model now uses different names for its per-appearance records, their memory, peak and stall fields, the snapshot's list, the lab run's metric list and grouping, each metric's identifier and group, and the exit timestamp. The screen still refers to the old names, so it fails to build. Bring both the lab page and the live stats page back in line with the current model. Everything users see should stay the same: typical and peak memory, slow moments, metric sections and titles, language captions and exit times.

Today the screen reads the stability snapshot in two places, the lab page and the live stats block. Both do the same work. They collect each sample's `memory` into a list, keep only the positive values, sort them and take the middle one as the typical reading. They scan every sample's `peakMemory` for the peak, falling back to 0 when there are no samples. They add every sample's `slowMoments` into an int and show it with the locale's integer format. The live block also shows a footnote when `samples` is empty. Below that, the lab page walks `LabRun.SECTIONS`, filters `lastRun.metrics` on an exact match of `section`, and resolves titles and language captions from `metric.key`. The exits list formats `exit.timestamp` as milliseconds with MEDIUM date and SHORT time.

The model these reads depend on has been renamed. The per-sample type is now `KeyboardAppearance`, and the snapshot exposes `appearances`. The fields are `startPssKb`, `peakPssKb` and `stalls250`. `LabRun` exposes `METRIC_GROUPS` and `results`. `LabMetric` has `group` and `id`, and the exit record has `at`. Nothing in this file changes meaning. Every access just points at a name that no longer exists, so the screen fails to build. The fix is to rename each access and the import, and keep the logic exactly as it is.

The other option is to add the old names back to the model as aliases, so this screen could stay untouched. I'd rather not. Two names for the same field invite drift, and the new names carry more meaning: "start PSS in kB" and "stalls over 250" probably say what the old "memory" and "slow moments" blurred. So I update the consumer. I'm also keeping the local variable names such as `samples`, `sectionMetrics` and `section`, and the UI strings such as "Slow moments" and "No samples yet…". Users still see samples and sections, so renaming those would only add churn.

I need to check that the types carry over. `startPssKb` has to go through `Long.valueOf`, as `memory` did. `peakPssKb` has to be a Long that can be cast to `Comparable`, as `peakMemory` was. `stalls250` has to add into an int. The field names also suggest the values are in kilobytes, and both pages pass them to `AnalyticsScreens.formatMegabytes` unchanged. I should confirm that formatter expects kilobytes, as it probably already did, so the tiles don't change scale. The same goes for `at`: the date formatting reads it as milliseconds since the epoch, and I should confirm it still is.

The group filter compares strings for exact equality. The entries in `METRIC_GROUPS` must therefore use the same spelling as the values in `group`, or whole sections will read "Not available". Only the "languages" group gets a caption, taken from the second dot-separated part of `id`. An id with no dot still gets an empty caption. Title lookup by exact key and by suffix now runs on `id`, so ids are expected to follow the same conventions as the old keys.

A test should fix the visible results. Appearances with starting values 0, 10 and 30 should give a typical value of 30, since the zero is dropped and the middle of the sorted positives is taken. The peak should be the largest `peakPssKb`. Stall counts of 2, 0 and 5 should show as 7. An empty snapshot should show the footnote with zero values. Metrics should land only under their exact group, the language caption should come from the `id`, and the exit time should be formatted from `at`.